After login, the test only checks that the user id is saved. Nothing checks the saved navigation drawer. If submenus leak from one drawer option into another, or get dropped, no test fails. The login test should verify that each stored drawer option keeps only its own submenus.

Right now the login test in LoginActivityTest confirms that the USER_ID preference matches the user the fake backend ties to the access token, and that it is not empty. The drawer is also written to shared preferences under SharedPreferenceHelper.DRAWER as a JSON array, and the test never reads it. A plausible regression is that the code that builds the drawer reuses one submenu collection across options. Every entry's drawerOptionSubMenuArrayList would then collect the submenus of earlier options. The current test cannot catch that. No production code changes here. The aim is coverage that pins the present behaviour.

I'll parse the stored string with org.json's JSONArray and check the submenu count per entry. Home, first, should have zero. Resources, second, should have two. I still need to confirm that the backend fixture returns options in that order, with those counts, because the check is by index and not by name. A short comment will record what the numbers mean.